The test for plugging in a new device only waits for the page table to be saved. It never checks that the device's page actually enters the pager, is shown and loads the address from the server config. The save is meant to follow a completed page load, which the test WebView never reports. The test should cover this whole path and drive it to completion.

Right now newDeviceGetsItsPageFromTheServerConfig starts home, plugs in "oMass-A1" with SOFT, and then pumps for up to 15000 ms until the "OHAPageTable" preference contains "20240301". The page table is saved once the new page is complete. Under the shadow WebView, though, nothing ever calls onPageFinished, so the test passes only if the save happens some other way. It also says nothing about which page is on screen. I want the test to follow the real sequence: the new page shows up in the pager as the current page, its web view loads SOFT, the load finishes, and then the table is saved.

I'll add a small helper, shownPage, that asks home.fragmentAdapter.getCurrentWebCtrl() for the current page and returns its mainWebView, or null. HomeBleTest reaches into home.fragments by the pager index and casts, but that cast fails while the current tab is not a web page. Returning null lets the pump predicate guard against that while the pager is still being rebuilt. I'll pump for up to 30000 ms until the shown page's last loaded URL equals SOFT. Then I'll call the web view client's onPageFinished with SOFT, as the page itself would, and keep the existing save and page-list assertions after that. This needs an import of FragmentOhaWebCtrl. The fragment probably sets the WebViewClient before loading, but that still needs a look.